The online audit map screen still reaches the shared map through the old field name from the common map activity base. Now that the base exposes its map object under a new name, this screen no longer builds. It should use the new name and keep working exactly as it does today: supplier marker, BD marker with its 200 m circle, and a camera centred between the two points at zoom 15.

Today the method that sets up the screen reads the supplier coordinates from the intent extras and the BD position from PhoneInfo.lat and PhoneInfo.lng. It adds a marker for each, draws a 200 m circle around the BD position with the #4D6195FE fill, fits the camera to a bounds of both points with 20 px padding, and then forces zoom 15. Every one of those calls goes through the inherited field aMap. The base activity probably now publishes the map object as map, so each reference here has to switch to that name.

I could leave an aMap alias in BaseMapActivity so this subclass stays untouched. But then there would be two names for one object, and new code could pick either. A plain rename of every usage is cleaner. Nothing about the map calls themselves changes: same icons, same radius and colours, and the same two-step camera move where the bounds set the centre and zoomTo(15) replaces only the zoom. I also need to confirm the base still creates the map before this setup code runs, probably in its own onCreate, so the renamed field is never null here.

Other subclasses of BaseMapActivity probably use aMap as well and need the same rename. I'll search the project for remaining references. A check should confirm that both markers and the circle still appear, and that the camera ends up centred between the two points at zoom 15.